Garbage items of the APP_NAME type go wrong on the results screen when their APK can no longer be parsed. This happens when the archive has been deleted, moved or is corrupt after the scan. The row should still show, titled with the archive's file name, the way the scan shows such a file. Today the screen fails on it instead.

In GarbageAdapter, rows of the app-name type read the item's extension name as an archive path. The code passes it to packageManager.getPackageArchiveInfo and then writes sourceDir and publicSourceDir on the returned info.applicationInfo. It does not check for null. getPackageArchiveInfo returns null when the file is gone or does not parse, so binding such a row probably throws while the results list is built. A null extName is also passed straight through.

I'll guard both cases. If extName is null I skip the lookup. If the info comes back null, I set tvTitle to the file name from new File(extName).getName() and break out of the case before the label and icon loading runs. I don't try a generic placeholder label, because the scan already identifies the file by name. The java.io.File import is needed. When extName is null the title is set to null rather than throwing.

The test should pin the real path. It writes Download/gone.apk with 64 bytes, which does not parse as an archive, and binds a GarbageItemBean with AppGarbageNameType.APP_NAME and a GarbageInfoLevelOne holding that path. The adapter sits in a RecyclerView inside a plain AppCompatActivity. After idling the main looper, a view showing "gone.apk" must exist. That covers both the lack of a crash and the fallback title.